The category model classes are split across several packages (model, entity, models, app.model), and screens import different copies of what is really the same category item and server category tree. The PDF list screen still uses the old model package. It should use the one shared category model the other screens are moving to, so data passed between the shared loader and its callbacks has one type everywhere.

Right now PdfListFragment imports CategoryItem and CategoryData from the old model package. It holds its categories list and its pdfs list in those types. It also declares its CategoryRepository.TreeCallback, and the onData override, against them. The shared category loading is being moved onto one model package, com.pelnerex.learning.advance.model, with CategoryRecord for the flat row and CategoryTree for the nested server data. CategoryListActivity and CategoryAdvanceFragment are already being moved the same way. If this fragment keeps the old types, its callback probably no longer matches what categoryLoader.loadSubcategories hands back. I still need to check that method's signature to be sure.

The fix is a type swap only. The categories field becomes ArrayList<CategoryRecord>, and the pdfs field becomes List<CategoryTree>. The callback is parameterised on CategoryRecord, and onData takes matching parameters. Behaviour should stay as it is: pdfs and host are stored, and the categories go to the adapter. I should check that CategoryAdapter2 and any helpers this fragment passes the list to now accept CategoryRecord. I also need to confirm the getters it relies on have the same names on the new classes. A test should check that a loaded subcategory list still reaches the adapter and renders with its names and images.